The shared form-submission helper used by the account screens now works with an explicit result type, and the account settings screen no longer fits it. Settings must keep submitting, updating its form state and handling results exactly as before.

AccountSettingsViewModel calls configureFormActions with positional lambdas. The first writes the form state into the view state with state.copy(formState = formState). The second reads state.formState back. A third block follows. None of these lambdas says what type the submitted form produces. The helper is probably now generic in its result type. The create-account screen shows the new style, where it names CreateAccountFormResults and reads label and accountId from the results. The settings call gives the compiler nothing to infer that type from.

I could annotate a lambda parameter with the result type. I prefer an explicit type argument of SettingsChangeResult at the call site, because it matches the create-account usage and reads clearly. I also need to import that type. The parameter names of the helper appear to have changed (transform, formState, onFormSubmitted, and others). The settings call passes its lambdas by position, so I still need to check that their order matches the new signature. A test should confirm that a successful settings submission still updates formState, and that a failed one still goes through the error path.